Our UI tests press buttons, tabs, tags and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be disabled, hidden, off screen or not yet attached. List and grid items are "clicked" on a freshly built row that is never on screen. These tests can pass while the screen is broken for people. The store review and complaint tests, and the other suites, should press things the way a user does. A tap on something the user cannot reach should fail the test.

Right now every press in these tests except the picture browser step goes through `performClick()` on whatever `findViewById` returns: the store details tab `rb_storeDetails`, the tag views returned by `tag(labels, ...)`, `iv_addTags`, the dialog's `btn_positive` and `btn_OK`, `btn_commitComments`, `complaintSellerBtn`, the photo slot `iv_addPic1`, and the `AlertDialog` positive button. `performClick()` calls the listener whether or not the view is visible, enabled, laid out or even attached. So a test can confirm a flow that no user could finish.

The picture browser step is worse. It calls `grid.performItemClick(grid.getAdapter().getView(1, null, grid), 1, 1)`. That asks the adapter for a brand-new row and hands that detached view to the grid's item listener. Nothing checks that the grid is showing two rows, or that row 1 is the one on screen. It only proves the adapter can build a view.

I want one way to press things that goes through the same checks a real tap would. The view must be attached, shown and enabled, and the event must be dispatched so the widget's own handling runs. I'll add `AppRunner.tap(View)` for that. For adapter views I'll add `AppRunner.shownRow(grid, position)`, which returns the child the grid actually laid out for that position, so the tap lands on the real on-screen row. I'm choosing this over sprinkling `isShown()`/`isEnabled()` asserts before each `performClick()`. Those asserts are easy to forget, and they still skip the dispatch path, so a wrong clickable flag or an overlapping view would go unnoticed. One helper used everywhere keeps the rule in one place. Keeping `performItemClick` with a better row lookup would still bypass touch handling, so I'm not doing that either.

Some things stay direct on purpose. `setRating` on the `RatingBar` and `setText` on the `EditText` fields are input, not clicks, and the tests keep setting them directly. The existing waits for dialogs and activities (`app.waitFor`, `app.settle`, `ShadowDialog.reset()` before the tap that opens a dialog) must keep working, so `tap` should run synchronously on the main looper the way `performClick()` does now. Then the following `getLatestDialog()` and toast checks see the same state as before. The ButterKnife debounce comment in the shop test means a tap must not leave the looper in a state that swallows the next one. Dialog views and the `AlertDialog` button live in their own windows, so "attached and shown" has to be judged against the dialog's window, not the activity's. A disabled view such as the login button before the form is valid should make `tap` throw with a readable message rather than silently do nothing.

This isn't only this file. The telecom, shop and account tests press things the same way and need the same swap, including the shop test's `performItemClick` on the category grid. One telecom spot still builds a list row through `getAdapter().getView(0, null, ...)`. I need to look at whether that should also go through `shownRow`, because `tap` would probably reject a detached view.

For the helper itself, a small test should pin down the rules. Tapping a visible, enabled view fires its listener once. Tapping a `GONE`, disabled or detached view fails. `shownRow` plus `tap` on a grid reaches `onItemClick` with the right position. Then the converted review and complaint tests should still pass, which confirms the flows were really reachable.